The app reads preferences such as tokens, secret keys and alarm counters through several overlapping helper classes, so values written by one helper may not be read back by another. The snooze path in the alarm display screen should use the shared preferences store and the project's alarm scheduler.

Right now the snooze handler in AlarmClockShowActivity computes a time 600000 ms from now and reads the count stored under split[2] through AppPreferences, defaulting to 0. It then hands that count on unchanged to AlarmScheduler.schedule from the loose alarm package, with request code 0, the message and type 2. Elsewhere in the app the same kinds of values are read through AppPreferences, PreferenceUtil, PreferenceStore or DoctorPreference. If those helpers wrap different underlying files, a key written through one would come back as the default through another. Most of the other screens are moving to SharedPreferencesUtil from com.netease.nim.uikit, so this screen should move too. That way the alarm count comes from the same store most other screens use.

I swap the import and the getInstance call, keeping the key and the default of 0. I also point at com.garveria.jsz.safedoctor.clock.AlarmScheduler and call its setAlarm with the same six arguments. I still need to check that setAlarm takes arguments in that order with the same meaning as schedule, and that the old count is actually present in the shared store. A test should check that snoozing schedules one alarm about ten minutes out. It should pass through the count stored for the key, or 0 when nothing is stored.